Saving a signature more than once currently loses the strokes. The first save uses up the drawing history, so a later save no longer contains every stroke. Saving should leave the signature intact so that repeated saves give the same result. Separately, clearing the view before its drawing buffer exists can crash, and it should not.

When the signature bitmap is produced now, the method draws each path in pathHistory onto returnCanvas with historyPaint. It then calls reset() on each Path and clears the list. A second save finds pathHistory empty and falls back to drawing drawBuffer with bitmapPaint, which may not match the history rendering. Saving should have no side effect on the data, so I stop resetting the paths and clearing the list. I keep the existing fallback branch for when there is truly no history. Since the history now persists, the clear routine should be what empties it. I still need to check that it does, and that undo works properly against a history that saving no longer touches.

In clear, drawCanvas.drawColor with PorterDuff.Mode.CLEAR runs even if drawCanvas is null. That is probably the case before the view has been sized. I guard that call with a null check and leave the rest of clear unchanged. Tests should save twice and check that both bitmaps contain all strokes. They should also call clear on a view that has not been laid out and check that it does not crash.